The makeup point editing layer can crash while drawing when the selected group's second or third point, or the first line point, is missing from the point map. The user drags a control point, and the draw code dereferences a null PointBean. Drawing should survive incomplete point data. It should move or mirror only the points that exist and skip the connection line when an endpoint is missing, instead of throwing a NullPointerException.

In the selected-group branch, the draw code looks up `secondLinePoint` and `third` from `pointMap` using `selectedGroup.getSecondKey()` and `getThirdKey()`, and shifts both by `dx`/`dy` without checking them. In the other branch it sets `three` to the mirror of `secondLinePoint` about `firstLinePoint`. After either branch it maps `firstLinePoint` and `secondLinePoint` to view coordinates and draws the connection line. Any of these lookups can return null. That can happen when the group's keys don't match the map's contents, probably for some makeup types or partially loaded data. A single missing entry then throws in the middle of `onDraw`.

I'll guard each use on its own rather than bail out of the whole block early. That way the points that are present still move with the drag, and `previousSelected` still updates, so later drag deltas stay consistent. In the mirror branch, `three` is computed only when both `three` and `firstLinePoint` exist. `secondLinePoint` there comes from `pointMap.get(selectPointName)`, which is probably the point being dragged and so non-null, so I won't add a check on it there. The line drawing needs both endpoints, so `mapToView` and `drawConnectionLine` run only when `firstLinePoint` and `secondLinePoint` are both non-null.

A test should build a point map missing the second or third key for a selected group and drive a draw call with a drag delta. It should assert that nothing throws, that the present points still move or mirror correctly, and that no connection line is drawn when an endpoint is absent. A full map should behave exactly as before.